ProductBookingSuccessFragment types its view-model factory field and its ProductBookingSuccessState import against placeholder `unnamed` declarations. It should use the real app factory type and the real state class, matching the other booking fragments, so the screen compiles and wires correctly.

Right now ProductBookingSuccessFragment declares `appViewModelFactory` as `ViewModelFactories` and imports `ProductBookingSuccessState` from the `unnamed` package. The view model is also moving its state import to `app.chalo.success`, and the intent next to it already comes from there. Sibling fragments like FareDetailsFragment are moving to `app.telnomex.di.AppViewModelFactory`, and FareDetailsFragment even casts the provider result to that type. So this fragment's field type probably no longer matches what onAttach hands it, and the state type may not line up with the view model's generic parameter.

I'll repoint both imports and change the field type. I won't add a cast or an adapter, because the factory is used the same way it is in the other fragments. I still need to check that wherever this fragment assigns the factory, it now yields `AppViewModelFactory`. A build of the module, plus one navigation to the success screen, should show that the view model resolves through the factory without a cast failure.